The apply-wallpaper bottom sheet builds its whole interface in code: a plain white box with a message and a rounded blue "Apply" button. It does not look or animate like the app's other bottom sheets, and designers cannot adjust it without editing Java. I want this sheet to use a normal layout resource and the app's shared bottom-sheet theme and window animation, so it matches the rest of the app. Tapping Apply must still post the apply event for the chosen package and close the sheet.

Right now `ApplyWallpaperBSD.onCreateView` reads the package name from the arguments. It builds a vertical `LinearLayout` with 16dp padding and a white background. Inside it puts a `TextView` with `remind_lw_message_apply` and a second `TextView` styled as a button, using `bg_cta_bluebg_rounded25`. The button's click listener posts `OnApplyPackage(packageName)` on `GlobalEventBus` and calls `dismissAllowingStateLoss()`. Nothing calls `setStyle`, and the window animation is never set, so the sheet gets the default `BottomSheetDialogFragment` look. That is why it stands out next to the other sheets.

I'll move the view into a layout resource, `bsd_apply_wallpaper`, and inflate it. The button gets a stable id, `apply_wallpaper_btn_apply`, and I find it by that id to attach the same click behaviour. I could keep building views in code and just set colours, but then the look stays locked in Java, and the theme still wouldn't apply. In `onCreate` I'll call `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)`. Once the dialog exists, in `onActivityCreated`, I'll set `R.style.BottomSheetDialogAnimation` as the window animation. I guard that call in case `getDialog()` or its window is null. I still need to check that both styles exist and that other sheets use them. The layout itself has to be written to match the old content: the message text, then the Apply button with the rounded blue background.

I pass `container` as the root when inflating. For a dialog fragment that is probably null, so the inflated view comes back directly. I should confirm this, so the returned view is the layout and not a parent group. The package-name lookup and the post-then-dismiss order stay as they are.

The existing sheet test finds the button as `getChildAt(1)` of the fragment's root view. That depends on the old hand-built structure and will break once the layout has its own hierarchy. The test should instead find the button by `R.id.apply_wallpaper_btn_apply` and click it. It should still assert that the `OnApplyPackage` event carries the expected package name.